In the home packs adapter's bind code, the more icon's and the tag's visibility are set with the bare numbers 0 and 8. A comment is needed to explain them. The code should say what it means directly, with no change to what is shown for each pack.

Right now the bind method fills a byte named visibility with 0 or 8. It uses 0 when item.getDetail() is non-null and 8 otherwise, and passes that to binding.ivMore. It then reuses the same variable for binding.tagLayout based on item.getTagEnabled(). The numbers match View.VISIBLE and View.GONE, which is why a comment has to spell them out. I'll replace the literals with the named View constants and cut the comment down to the example, since it no longer needs to decode the numbers.

I'm keeping the variable a byte and not widening it to int. Both constants are compile-time ints that fit in a byte, so the assignments should still compile, and the behaviour stays exactly the same. I still need to check that android.view.View is imported in this file and add the import if it isn't. A test should pin down three things. ivMore is GONE for a pack with a null detail and VISIBLE otherwise. tagLayout is VISIBLE only when tagEnabled is true.